The shared game-state flags are named for things they don't track. The flag set when a rewarded ad pays out is called "first run", and the flag recording whether store prices were read is called "tutorial done". Anyone touching the ad or shop code is misled. Rename them to describe what they hold, with no change in behaviour.

In this launcher, onUserEarnedReward sets gameState.firstRun to true, then credits one to the stored rewardPlacement via addToStat. The pricing block sets gameState.tutorialDone to true only when billing is installed and getInformation("joker_clear_board") returns usable local pricing. Both fallback branches set it false, and priceText keeps its old value. The shop and purchase-dialog code reads these same fields to pick between the shop list and the result panel, and to gate the price labels and buy buttons. So the names are simply wrong for what the flags do. I rename them rather than add parallel fields, because two copies of the same state would drift apart.

The new names are rewardEarned and pricesLoaded. The declarations in the game class and every reader, including ShopScreen and GameScreen2, change together with this file. Any other references elsewhere still need a look, or the build breaks. Tests should pin down that the reward callback still sets the reward flag and increments the placement stat. They should also check that the prices flag stays false when billing is missing, the information is unavailable, or local pricing is null.